Tap-to-focus misbehaves: the metering area lands offset from the tapped point, and tapping near the edge of the preview can crash, because the camera rejects a metering rectangle with a negative corner. Saving a captured image should also not leak the file channel when the write fails.

In the touch-metering code, the box is first expanded by `rectHalf` around the touch point. `offsetTo` then moves its top-left corner onto the scaled centre. As a result the box extends down-right from the tapped point instead of being centred on it. Subtracting `rectHalf` from both scaled coordinates recentres it. Near the left or top edge, that makes `left` or `top` negative, and `MeteringRectangle` throws on that. I clip with `intersect` against 0..`sensorCropW` and 0..`sensorCropH`, so the box is cut at the sensor edge rather than shifted back inward. The far edges get clipped too. If there is no overlap at all, `intersect` leaves the rect unchanged, which probably can't happen here but is worth a look. A test should tap at each corner and check that the rectangle is non-negative, within the crop, and centred for taps away from the edges.

In the image save, `imageChannel.write` and a separate `close` leak the channel if the write throws. Wrapping the write in `use` closes the channel on both paths. It still closes before `ExifEditor` reads the file, as the existing comment requires.